Tidy up readability in the new-record screen without changing behaviour. The analytics tracker field and the geocoding helper's result variable have cryptic one- or two-letter names, so the code that uses them is hard to follow. The address lookup also contains leftover no-op calls and redundant casts. Maintainers want descriptive names and cleaner geocoding code, so the activity is easier to read and review while analytics and address lookup behave exactly as before.

NewRecordActivity keeps its analytics Tracker in a field named t. It is assigned in onCreate from MyApplication's getDefaultTracker and used in onResume to set the screen name "NewRecordScreen" and send a screen view hit. In getLocationFromAddress the result is held in p1. That method also calls location.getLatitude() and location.getLongitude() once without using the return values, and then casts both values to double. The getters probably already return double, so the casts add nothing. None of this is a bug. It is noise that makes the code harder to scan.

I rename t to tracker and p1 to latLng, drop the two discarded getter calls, and build the LatLng straight from the two getters without casts. The rename touches only the field declaration, the assignment in onCreate and the two calls in onResume. Since t is probably package-visible, I still need to check whether anything outside the class refers to it, though I expect nothing does. I leave the null check and the catch block that prints the stack trace alone, so the method still returns null when no address is found or geocoding throws. Because behaviour must not change, a test only needs to confirm that onResume still sends the screen view with the same name and that getLocationFromAddress returns the same coordinates, or null, as before.